The flag in GoogleDriveHelper that says whether a Drive backup was found never goes back to false once it is set. A later listing with no backup still reports one. It should reflect only the most recent check, so callers can trust it on each sync.

Right now `databaseFound` lives in the companion object. The code that lists Drive files sets it to true when the string form of `fileList.files` contains "mangaPandaVDatabase". Nothing there ever sets it back to false, so after one positive listing it stays true for the rest of the process. That holds even if the backup is later deleted or a later listing comes back without it. Code that reads the flag afterwards would then act as if a backup still exists. I still need to check how those readers use it.

The simplest fix is to clear the flag right before the contains check, so each run of that listing decides the value fresh. I also want to update the companion's doc comment and the inline comment so they say this. I'm not changing the whole-list string match here, even though it can match a file whose name merely contains that text. A test should run a listing that includes the backup name and then one that doesn't, and check that the flag ends up false.